When an ad is opened without a network connection, the details screen shows a "no network" dialog with a Retry button. Tapping Retry after the connection returns starts loading the ad, but the screen then closes itself and drops the user back to the previous screen, so the ad never stays open. Retry should load the ad and leave the details screen open showing it. A failed reply to a comment should also retry sending that same reply, not some other action.

In DetailsFragment, the error dialog shown when getCarByID fails has an action that first calls getCarByID(id) and then errorDialog.cancel(). The dialog also has an OnCancelListener that leaves the screen, probably through onBackPressed. A comment there says the cancel() is chosen on purpose so that this listener fires even after a successful retry. That is exactly the bug: the retry starts loading, and the cancel listener then takes the user off the details screen. The fix is to call dismiss() instead of cancel() in the Retry handler. dismiss does not fire the OnCancelListener, so a back press or tap outside (the dialog stays cancelable) still leaves the screen, but Retry does not. I rewrite the comment to say why dismiss is used.

While I'm here, the reply-failure paths in addReply call showErrorWithAction with ACTIONCOMMENT, a generic action that does not resend the reply. I add a small showReplyError helper. It builds an ActionErrorDialog whose action calls addReply again with the same addID, commentId, text, replyAdapter and pureEt, then dismisses the dialog. Both the onFailure callback and the offline branch use it. The helper guards on getActivity() being non-null, like the old call in onFailure did.

The test in OpenAdTest records the online NetworkInfo, then sets the active network to null through the Robolectric shadow. It navigates to ad 1 and waits for an ActionErrorDialog. It then restores the network, clicks button_ok, waits for the ad, and asserts that details_title matches the server's title for ad 1. This pins down that the screen stays open and actually shows the ad after the retry. The previous cancel() path would fail this check.